IntroSequence is hard to read because its names say nothing true about what they hold. One field is called soundTrack but holds the sequence's timing state. The slot counter is counter2. The three panel sprites are icon2, icons and icon, and the cap sizes are unit and unit2. The timed handler's parameters are key and value, even though value is the elapsed step. I want names that describe each role so the next person can follow the phases and the panel layout without tracing every call. Behaviour, timings and layout must stay exactly as they are.

The class runs a timed sequence. onValue adds its second argument to elapsed and then steps through phases whose thresholds the doc comment gives as 4600, 11700, 18600, 24000 and 27000. linkTargets resets phase, the slot counter and elapsed, attaches the fling screen and resets the GameState taken from context slot 10. advanceSlot loads the next front sprite and picks block 6 plus the slot count minus one. setPanelState builds a panel from a left cap, a stretched middle, a right cap and a text layout, then sets the panel width to the sum of the three sprite widths. None of this is broken. The trouble is that the names hide it.

The clearest case is soundTrack. Nothing in this class plays sound with it. It is fetched from context, reset on entry and has input disabled on release, and that matches the GameState AudioPlayer uses as a timer it polls through time. So I'm calling it animation. counter2 counts how many slots have been revealed, so it becomes revealedCount. In onValue the second parameter is plainly a delta because it is added to elapsed. The first is only passed on to super, so I'm naming the pair time and delta, which probably matches how the base handler uses them. That is worth confirming in StateNode. In fetchItem the fetched ButtonState is a cached text table, so pack reads better than state, especially next to the .state field access.

In setPanelState I want the names to follow the layout: leftCap, middle and rightCap for children 0, 1 and 2. The array from getSize becomes size. Its index 1 becomes capHeight and index 0 becomes capWidth. The boolean flag becomes checked, because it chooses between the two text and font sets. With these names the existing example comment reads directly: a cap width of 8 and a text extent of 50 put rightCap at x 58.

I'm also dropping two casts that do nothing. finalWidth is already a short, so casting it to short again is noise, and size[0] comes out of a short array. The cast on capWidth + textExtent has to stay, because that sum is promoted to int. I'm deliberately keeping the second leftCap.getSize() call rather than reusing the first array. I haven't checked whether getSize returns a shared buffer or a fresh one, and a rename should not risk changing which values get read. The same goes for the order of setSize, setPosition and enabled on each part: it stays as it is.

The same kind of cleanup is going into AudioPlayer, StateUpdater and GameMenu. Since only private fields, locals and parameters change here, no caller outside the class should need edits. onValue is public, but a parameter rename doesn't affect overriding or call sites. The doc comments that mention the slot counter and the panel parts should keep reading correctly with the new names.

A test should pin behaviour, not names. It should drive onValue with deltas and check that each phase fires once at its threshold. It should check that linkTargets zeroes phase, revealedCount and elapsed, so the sequence replays. It should check that advanceSlot's first call loads slot 0 and shows block 6. For the panel, it should check that the unchecked branch places middle at capWidth and rightCap at capWidth plus the text width, and that the panel width equals the sum of the three sprite widths in both branches.